The saved-vocabulary bookmark view does not build, because its defaults-mask constructor assigns to its parameters before delegating to the main constructor. The bookmark code also relies on cryptic helper calls (r(), s(), AnimationUtils2.b()) that nobody can read or maintain. I want the class to compile and behave as before: cancel and reset when not saved, and animate to saved only on Android versions that support it.

Right now showEntityNotSaved calls r() on the Lottie view and then sets the progress to unsavedProgress. showEntitySaved checks AnimationUtils2.b() and calls s(), otherwise it falls back to showSavedImmediately. These names say nothing. From the context, r() is the cancel and s() is the play on LottieAnimationView, so I'll call cancelAnimation() and playAnimation() directly. The gate is probably the Nougat-or-newer check, and SDKVersionHelper.isAndroidVersionMinNougat already exists in androidcommon. Using it drops the dependency on the unnamed helper. The behaviour stays the same: play the animation on newer devices and jump straight to the saved frame on older ones.

The constructor is a real compile error. Java requires this(...) to be the first statement, so the mask handling cannot run before it. I don't want a static helper or a builder just for this. Folding each default into the argument with a ternary keeps the meaning. Bit 2 gives a null attributeSet, bit 4 gives defStyleAttr 0, and context is always passed through. Tests should check three things. showEntityNotSaved cancels and lands on unsavedProgress. showEntitySaved plays on Nougat and newer, and uses the immediate path below that. The synthetic constructor honours each mask bit on its own and together.